The view binding classes are inconsistent and hard to read. Some call the lookup helpers under unclear short names such as `Utils.c` and `Utils.b`. Others, like the voucher viewer's binding, wrap every typed lookup in a redundant explicit cast. I want every binding to read the same way, with descriptive lookup calls and no needless casts, so reviewers can check field-to-id wiring at a glance.

In ViewVoucherActivity_ViewBinding, `topView` is bound with `Utils.findRequiredView`. The other five fields (`tvProvider`, `tvSheet`, `rvPicture`, `llContent`, `ivClose`) use `Utils.findRequiredViewAsType` with a class argument, and each result is also cast to that same type. The class argument already determines the result type, since that helper is probably generic in it. So the casts add nothing but noise. The sibling bindings I'm touching in the same pass assign `findRequiredViewAsType` results straight to fields without a cast, and I want this file to match them. I'm removing the casts rather than keeping them for symmetry. A cast only hides a mismatch until runtime. Without it, the compiler checks that each field's declared type can take the requested class.

Behaviour should stay the same. Each lookup keeps its id, its "field '...'" message and its class argument. A missing id or a view of the wrong type should still fail with an error naming the field. I'll leave `topView` alone because it is untyped. Across the rest of the project I still need to look for bindings that call the short helper names, and for other leftover casts. A test worth keeping inflates the layout and checks that every field is non-null and of the expected type. A second test should confirm that a missing id still produces the field-named error.